When I chain builder calls on a header animation, each call immediately applies the animation to the view. The view therefore briefly shows intermediate, half-configured states, and the same work is repeated once per call. The view should only be updated after configuration is complete.

Right now `animate(View)` calls `animation.apply(scrollY)` as soon as the `ViewHeaderAnimator` is created, before any property has been set. Each `PropertyDefinition.changed()` then calls `apply(owner.scrollY)` again whenever `owner.active` is true. A fluent chain such as animate(view) followed by several property setters therefore pushes a partial configuration onto the view at every step. If a setter's value depends on one that comes later, like a range end arriving after a start, the view can jump to an odd state.

I want to coalesce these into one deferred pass. I'll add an `updatePending` flag and a `scheduleUpdate()` that posts a single `update()` to the RecyclerView's message queue, so all builder calls made in the same pass collapse into one run. `update()` already checks `active` itself, so `changed()` no longer needs that guard. A test should build an animation with several chained calls and check that the view is touched only after the looper runs, and only once.